The group-by and sort criteria screen no longer builds against the shared report-action code. Its container-helper hookup no longer matches the contract the report-action fragments now use. Its hand-off of the column's condition to the options list also uses a property name that does not exist there. The screen needs to compile and keep working as before, opening the options list with the selected column and condition.

Right now ApplyGroupOrSortCriteriaFragment declares fragmentContainerHelper as an overridden property. The contract it implements probably takes the helper through a setter method now, so the override no longer compiles. My fix is a private backing field plus an override of setFragmentContainerHelper that stores the passed helper. The rest of the fragment keeps reading the same field, and it can still be null. I prefer this to putting a property back on the interface, because other fragments, such as OptionsListingFragment, already keep the helper private, and the setter lets each one store it however it likes.

The second fix is the launch of the options list. The code sets zCCondition, but OptionsListingFragment names the field zcCondition. That field and zcColumn are private there, so they have to become internal for this assignment to compile. Nothing about behaviour should change. A test should check that tapping a column opens the options list with that column and its condition, and that the fragment receives its container helper.